This playlist manager service no longer compiles against the shared Playlist classes. The loader, the expander and the Playlist model now use one naming scheme for their operations, states and metadata fields, and this service still calls the old ones. It still uses the old loader state enum, the old open, read and write calls, the old loader status checks, the old artist, genre and art fields and the old expander result accessor. The service should go back to building and should keep its current behaviour: loading with the staleness check, saving, expanding with metadata carried over, and cancelling.

This service drives a Playlist.PlaylistLoader held in fileStore and a Playlist.PlaylistExpander. It opens a file with fileStore.open and checks isCancelled and hasFailed. It compares now against fileStore.timestamp for staleness and builds the result with fileStore.read. Saving goes through fileStore.write. Cancelling sets fileStore.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. onDestroy cancels only when fileStore.isReading() or isWriting(), and never while status is SAVING. Expansion copies description, artUri, artist and genre from currentPlaylist and then calls getPlaylist() on the expander result. The sibling PlaylistManager services are moving to the new names: loader.load, isFailed, readPlaylist, save, isPending and isRunning, the State enum, coverArt, creator and category on the model and expander, and toPlaylist(). This file uses the old names, so it probably won't compile until it moves too.

The fix is a straight rename to the shared API, with the logic left as it is. The other services all settle on the same vocabulary. A local adapter or a wrapper that keeps the old names would only push the same drift into one more place. The metadata mapping matters most. artUri becomes coverArt, artist becomes creator and genre becomes category, and description stays the same. Each old field has to land on the field it meant, and nothing should be dropped, because the expanded playlist is what the user ends up seeing. I read these as plain renames, but each one still needs a check against the model before I rely on it.

One change goes a little beyond renaming. In onDestroy, isReading() || isWriting() becomes isPending() || isRunning(). The meaning shifts from "doing I/O" to "not yet finished". That still covers an in-flight read. The explicit status != SAVING guard still protects a save in progress. A loader that has been created but not yet started is now cancelled too, which fits the comment that only non-save work is cancelled on destroy. The staleness arithmetic against fileStore.timestamp, the early return on cancel or failure, and the FileNotFoundException handling all stay as they are.

Other services in the project probably need the same treatment, and the loader's timestamp field name still needs a check in the model. A test should load a fresh file and get FRESH along with the loaded playlist. It should also cover a file older than the max age reporting the error status. It should confirm that onDestroy during SAVING leaves the loader state alone, and that it cancels during a load. Finally, it should check that an expanded playlist carries over description, coverArt, creator and category.